The dialog base class now takes the binding type as a generic argument and exposes its configuration as Kotlin properties instead of getter functions. That leaves the bottom-sheet "choose bets" dialog out of line. It still extends the old non-generic base and overrides the old getters, so it no longer fits the base class. It needs to be brought in line while keeping its look and behaviour the same: 0.33 dim, bottom position, bottom slide animation, wrap-content height and style 0.

Today ChooseBetsDialogFragment extends BaseDialogFragment without a type argument. It overrides getDimAmount, getShowPosition, getPortInAnimation, getSelfHeight and getStyle as functions, and getViewBinding returns a plain ViewDataBinding. Other dialogs such as RoomLuckyTurntableDialogFragment and RegisterAwardDialogFragment are being moved to a generic BaseDialogFragment<T> whose settings are open properties. This dialog has to follow, or it no longer fits the base class. I parametrize the class with DialogChooseBetsBinding and turn each override into a val with a custom getter. I keep the getters instead of stored values so each access runs the expression, as the old functions did. For viewBinding that matters, because every read calls inflate again. I keep the values as they are: 0.33f, Gravity.BOTTOM, R.style.BottomInOutAnim, WRAP_CONTENT and 0.

The viewBinding getter now returns DialogChooseBetsBinding, so the ViewDataBinding import is probably unused here. I leave that for a later cleanup. TalmeVoDialogFragment still overrides getViewBinding as a function. I should check whether the base class really declares viewBinding as a property, so that one of the two forms is not out of step. A test should show the dialog and check that it sits at the bottom with 0.33 dim, wrap-content height and the bottom animation, and that the bet list still refreshes.